The input adapters that write optional fields (UpdateRecipient, UpsertRecipientList, LineupsInput and others) cast each field to Optional.Present right after an "is Optional.Present" check. The compiler flags every one of these casts as redundant, which clutters the build output and hides warnings that matter. The adapters should compile without these warnings and write exactly the same JSON as they do now.

In UpdateRecipient_InputAdapter, each optional field such as name, phoneOrEmail, phoneNumber, email and message is guarded by "if (value.x is Optional.Present)". It then writes the key and passes "value.x as Optional.Present" to the present() adapter's toJson. Inside that branch Kotlin has probably already smart-cast value.x to Optional.Present, so the explicit cast does nothing at runtime and only triggers a "no cast needed" warning. Dropping the cast and passing value.x directly leaves the types, the output and the Absent-versus-Present(null) behaviour unchanged. Absent keys stay out of the JSON, and Present(null) still writes an explicit null, including the nested message written by GiftMessageInput_InputAdapter.

The one risk is that a smart cast needs a stable property, meaning a val in the same module with no custom getter. I'll let the compiler confirm that for every input class; if any field isn't stable, the build fails rather than misbehaving quietly. I'm making the same edit everywhere the pattern appears: UpsertRecipientList, SubmitLineupInput, LineupsInput, the product template inputs, the SourceForStoreWithoutTimeChunks variables adapter and any other adapter with it, so the build is clean as a whole. A test should check that serialising an input with a mix of Absent, Present(null) and Present(value) fields gives the same JSON as before, with the same keys and in the same order.